The dashboard's product types entry does nothing today. Choosing it from the navigation drawer, or from the product types card, leaves the screen unchanged. For an Lcp shop, which is account 1 or the Lcp side of a dual account 2, this entry should open the shop's list of product types. That list is read-only, so no add button should show over it.

In the navigation handler, the R.id.nav_product_types case only breaks. It never calls itemSelected the way the other entries presumably do. In itemSelected, the "productType" case is also an empty break. That is why both the drawer and the card do nothing. Fixing it takes two steps. First, the drawer case has to call itemSelected("productType"). Second, that case has to put a fragment into R.id.content_frame under the "productType" tag. I choose the fragment by account. Account 1 gets LcpProductTypeFragment. Account 2 with Master.dualAccount == 1 gets LcpLcProductTypeFragment. These Lcp lists have no add or save, so I hide the fab with View.GONE rather than leave it showing with nothing to do.

Other account setups, such as account 2 that is not on its dual Lcp side, match neither branch. For them the case still does nothing, and the fab's state stays as it was. That is a gap I should note, not something to rely on. I still need to check that the new fragments exist in the producttypefragment package, and that the card's click leads to itemSelected("productType"). A Robolectric test should log in as an Lcp account and set "dualaccount" to 1. It should then click card_view_product_types and wait until recycler_view_product_type has rows. It should also confirm that the toolbar search works on that list.